Several conduct tests drive screens in ways a user never could. They click views straight through their resource ids, and they open the unconfirmed-parents screen with a hand-built intent. So a missing label, a hidden button or a broken navigation link would still pass. A parent's link to a child's punishment history is also untested. The tests should act like the user: tap the visible labels, reach the unconfirmed-parents list from the class's punishment-records screen, and confirm that the parent's 处分记录 entry opens that child's history with the right student id.

Right now the parent-evaluation test ends once the acknowledgement request is sent and 已关注 appears. It never follows the head's 处分记录 entry, which journey J45 says should open the child's punishment history. I want to press that label on the same page and assert that the started StudentPunishLogActivity carries studentId "201". That is the studentIds value the stub already returns for 陈小明, so a wrong id or a missing extra would fail. This needs an import for StudentPunishLogActivity.

The honor-list test opens the grade filter with findViewById(R.id.textGrade).performClick(). The delete test fires the row's imageDelete button the same way. Both skip any check that the control is visible and clickable. I would rather go through the press helper, by text where a label exists ("全部年级" for the grade filter) and by view where the control is an icon inside the 迟到 row. I still need to confirm that BackendSetup has both press overloads, one taking a root and a text and one taking a single view, and that they fail clearly when the target can't be tapped. The text search also relies on "全部年级" being the grade control's initial label on that page. It probably is, but I should check the layout or the code that sets it.

The largest gap is the unconfirmed-parents test. It builds an intent for UnconfirmedParentActivity with classIds "101" and opens it directly, so the button that is supposed to lead there is never exercised. J56 puts that entry on the class's punishment-records screen, OnlyPresedenPunishActivity. I'll open that screen with classId "101" and className "初一(1)班", wait for 未关注家长 to appear, press it, and open whatever intent it started. The existing assertion that parentNotLove is requested with classIds "101" then proves that the records screen passes the class along correctly. It no longer just echoes what the test supplied.

The records screen makes its own requests before the button appears, probably because the 未关注家长 entry is only shown once the counts load. So I need stubs for findIsReduce returning "1" and for newDetailList returning teacherSum 1, schoolSum 3 and an empty listVo. Waiting for the text before pressing avoids a race with those responses. The existing parentNotLove first-page stub stays as it is. One thing to check is that OnlyPresedenPunishActivity resolves in this test file. If it lives in another package it will need an import.

Together these tests should pin down four things. Each control is reachable by what the user sees. The history link forwards the child's id. The grade popup still opens from its label. The unconfirmed-parents list is reached through its real entry point with the class id carried through, and the begin date still defaults to today.